Loading a FLAC file that has a Vorbis comment block but no ARTIST or TITLE tag breaks the deck load. Such a file should load like an untagged file of any other format: "(Unknown Artist)" as the artist and the file name as the title.

Right now, when the FLAC branch of Deck finds the first VorbisComment block, it reads element 0 of comment.getCommentByName("ARTIST") and of getCommentByName("TITLE") with no check. When a tag is absent, that lookup probably returns null, so the load throws instead of filling the fields. That contradicts the existing comment's assumption that both tags are always there. The task claims the other formats fall back to "(Unknown Artist)" and the file name. I should check that claim against their branches and match it here, instead of inventing a FLAC-only behaviour.

I'll fetch each array once and null-check it, which lets artist and title fall back independently. I'm keeping "first block, first value" as it is and still breaking after the first comment block. If getCommentByName can return an empty array rather than null, the zero index still fails, so I should look at the library before relying on a null check alone. For the test, DeckTest gets an untagged.flac resource, and assertLoads should expect "(Unknown Artist)", "untagged.flac", 0:01.0 and 10.